The skill tree node widget still reads learned levels and equipped slots from the player's old skill-state fields. Learning, selecting and the points label now work from the swordman record. Nodes should show the same lock state, level and active highlight that those actions write.

Today `SkillNodeWidget.update()` looks up the skill's level in `player.skillState.levels`. A missing entry keeps the lock icon visible and leaves the plain name. A present entry shows "Lv." with the stored value plus one. The node is marked active when its id matches `skillState.equippedA` or `equippedB`. The learn and select listeners, the detail panel and the points label in `SkillTreeGroup` now read and write `player.swordman` (`eskMap`, `actAI`, `actTrick`, `getSkPoint`). That leaves this widget reading a separate store that learning no longer updates.

I'll point the level lookup at `swordman.eskMap` and compare against `actAI` and `actTrick`. The null-means-locked rule and the +1 display stay as they are. A test should learn a leaf skill, which puts level 0 in `eskMap`, and then check two things. The node should unlock and read "Lv.1". It should also turn active once its id is set as `actAI` or `actTrick` by type. Other remaining readers of the old `skillState` fields still need a look.